The static flag on ActivityFileManagerInvio that says whether receive mode is on is named `loading`. That name reads like a progress indicator and hides what the flag means. Give it a name that says it tracks whether receiving is active, and keep behaviour exactly the same. This matters because the flag is shared across threads, runnables and tests.

Today ServiceToggler flips `ActivityFileManagerInvio.loading` on each run. It posts TimerToast or ServiceOffToast depending on the new value. It passes the value to `setReceivingState`, and it decides from it whether to start ServizioBroadcast with servizio=1 (off) or servizio=0 (on). SetCheckedIconRunnable sets the flag to true and SetUncheckedIconRunnable sets it to false. In both, this happens even when `receiveItem` is null. Nothing about the flag concerns loading, so I'm renaming it to `receiving`, which matches `setReceivingState` and the receive icon it mirrors. I'm not inventing a new accessor, because a plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That includes the comments in the runnables and in ServiceToggler. The test resets in ReceiveToggleTest setup and teardown and in MainScreenTest setup must change too, along with the wait in the countdown test. That wait must still pin down that the flag clears once the timer's last second passes, before the test checks that the icon returns to `ic_ricevi` and the subtitle is null. Other users of the field probably exist and still need a look.